The storage helper in app.download is named FileWriter2, and the "2" suffix tells callers nothing. It is presumably a leftover from an older helper. Every place that creates directories, drops .nomedia files or deletes and renames files calls it by this name. It should be called FileWriter so the API reads cleanly and matches FileReader.

The helper object in app.download is declared as `object FileWriter2`, documented as writing application files in external storage. Many call sites use it: the downloader's `start()` for `createNoMediaFile` and `createDirectory`, the unzip and zip-extract code, the pen and drawing views, the voice-note holder, and the game installer. FileReader sits beside it under a clean name, so the suffix is only noise. I'll rename the object itself to FileWriter and move every reference with it, including the static-style import `FileWriter2.deleteFile`. A typealias would leave both names around, and that is the confusion I want to end.

Behaviour must not change. Only the identifier moves, and the calls to createNoMediaFile, createDirectory, deleteFile, deleteDirectory and renameFile stay as they are. I still need a project-wide search for any remaining FileWriter2 reference. Other modules, reflection or string references, and ProGuard or R8 rules could still use it. I also need to check that nothing clashes with java.io.FileWriter in files that import java.io.* or already use that class. A clean compile is the main check. A test of the downloader's start path creating the .nomedia file and book directory should pass unchanged.